Logging calls across the app use inconsistent Logger2 method names. Trace markers use `trace` in some places and `logMark` in others, and plain info and error calls sit beside `logInfo` and `logError`. The ping result parser in PingIpsUtil should use the unified trace call so that all logging goes through one consistent API.

In PingIpsUtil, the loop that parses ping output calls `Logger2.trace(logTag)` in two places. One is when a line contains "min/avg/max/mdev" and the average RTT goes into `ttsMap`. The other is when a line contains "packet loss". Other call sites are moving to the `log`-prefixed naming: `logTrace`, `logInfo`, `logError`. Some of them use `logMark` for the same purpose. So this file has to follow, or it will drift from the rest or break once the old name goes away. I keep the arguments and the placement of the calls as they are. Only the method name changes, so the parsing logic for RTT and packet loss stays untouched.

A wrapper or deprecated alias for `trace` could keep old callers compiling. But a single naming scheme is the goal, and call sites are being renamed project-wide anyway, so I rename here too. The check is that the build compiles and that a ping parse still emits a trace entry at both branches. Other remaining `trace`, `info`, `error` or `logMark` callers elsewhere still need a look.